The isDirty check in the non-3D card payment screen reads five text fields into locals named s1 through s5. The names say nothing about which field each one holds, so the check is hard to read and easy to get wrong when edited. The locals should say what they hold, with no change in behaviour.

Right now isDirty pulls the text from editCardNum, editCardExpDate, editCardCvv, editCardBillAdd and editCardBillPostCode into strings s1 to s5. It returns true if any of them is non-empty. The logic is fine. The trouble is that a reader has to map each number back to its field, and a later edit could easily check the wrong one. I'll rename them cardNum, expDate, cvv, billAdd and billPostCode. The return expression keeps exactly the same OR of length() > 0 checks over the same fields, in the same order.

I could collapse this into a loop over the EditTexts or a helper. That changes the shape of the code for little gain, though, and the rest of this clean-up is plain renaming: expiry-date parameters, the reflection field, and the resolve-status locals in the progress dialog. So I'll keep it a pure rename. No callers are affected because these are locals. Behaviour stays the same, so any test should confirm that isDirty is false when all five fields are empty and true when any single one has text.